The login reporter still sends its state, failure, pre-failure and "do" events through the secondary `report2()` path on the report event builder. We want every login event to go through the standard `report()` call, so that login reporting follows the same path as the rest of the event reporting and the duplicate entry point can be retired.

In `LoginReporterImpl`, each method builds a `LoginReportEvent` the same way. It sets the state and adds `type`, `reason`, `mobile` and `account`, most of them conditionally through `addParamIf` with predicates such as `hasMobileFail` or `hasReasonPreFail`. Then it finishes with `report2()`. Four call sites use it: the state report, the fail report, the pre-fail report and `reportDo`. I switch all four to `report()`. I leave the parameter assembly alone so the payloads stay exactly the same, and only the send call changes.

The builder and whatever defines `report2()` are in other files, so I still need to confirm that `report()` sends the same data, including anything `report2()` did differently, such as timing or the channel used. I also need to find any other callers of `report2()` before removing it. A test should check that each of the four methods sends one event through `report()`, with the expected state and the conditional parameters present or absent according to their predicates.